Several variable and parameter names across the app say nothing or mislead. The list row picked in the click listener is called `t`, and the search flag is called `exactMatch` when it actually turns on substring matching. Readers misread the code, so the names should describe what the values hold.

In `RomaItemClickListener.onItemClick` the local `t` holds the text of the clicked list row. It is taken from `roma.results[pos]` when search results are showing, and from `roma.csRomanyPhrases[pos]` otherwise. When `startBrowserIfClick` is set, that text goes to `openWebSearch`. The name `t` gives no hint of this. I'll call it `row`, which matches the doc comment on `openWebSearch` ("Turns a list row into a search term"). I'll rename that method's `string` parameter to `row` as well, so caller and callee use the same word. Behaviour does not change: the same array, the same index, the same flag check and the same catch-and-log.

While I'm at it I'll fix the names nearby. `exactMatch` in `searchDictionary` and `searchUserEntries` really selects the "%x%" anywhere-match, so it becomes `fulltext`. The loop and temp names in `TtsHelper`, `RemoveSelectedItemsListener` and the bolding loop get descriptive names too. Callers pass these arguments by position, so they need no change. Only the names and one list's type argument move, so it is enough to check that the existing click and search behaviour stays identical.